The test host's check for whether a view sits on a ViewPager page the user can't see sometimes gets it wrong. It works out which page a child is from its left edge. But page offsets start from whatever page was current when the pager first populated, so a child's left is not always its index times the width. When that happens, visible pages can be reported as hidden, or hidden pages as visible. The check should reliably treat only the current item's page as visible.

Today offPage skips anything not directly inside a ViewPager and any decor child. It then finds the smallest left among the non-decor children and assumes that child is at position max(0, currentItem − offscreenPageLimit). It divides (v.getLeft() − minLeft) by the pager width and compares the result with currentItem − first. The assumption breaks in two ways. Children are laid out relative to the item that was current at first population, and Robolectric swipes don't always finish, so the leftmost retained child isn't necessarily that computed first position. The check also returns false whenever the width is 0, so nothing counts as off-page before layout.

ViewPager already knows each child's adapter position: it keeps it in the non-public LayoutParams.position field. Reading that field by reflection and comparing it with getCurrentItem() removes all the geometry guessing and works before layout too. Other geometric fixes, like remembering the start item, would still be fragile. Reflection ties us to the support library's field name, so if the lookup fails I'll throw IllegalStateException instead of silently treating views as visible. The decor and non-pager early returns stay as they are. A test should open a pager on a nonzero initial item, page across, and check that only the current page's views get collected, including when the scroll hasn't settled.